MainActivity imports the R class from an ad SDK's package (com.kwad.sdk.R), not the app's own. Because of this, every layout and view ID reference has to spell out the app's package in full. That is noisy, and any unqualified R reference silently resolves against the SDK's resources. The class also carries misleading local names (a token stored as savedBannerNum, an Android ID stored as oaid1), a pointless local copy of a timer argument, and empty lifecycle overrides. I want the activity cleaned up so it reads clearly, with no change in behaviour.

Right now the file imports com.kwad.sdk.R, yet every real resource lookup goes through the fully qualified com.yxrj.meilixiangc.R. That covers the activity_main layout in onCreate, the main_bottom_nv and banner_ad views, the invitation dialog's layout and its editTextInvitationCode and buttonConfirm IDs, and each case label in the bottom navigation switch. The import is misleading. A short R.something written here would bind to the SDK's generated class, not the app's. Replacing the import with the app's own R makes the plain form correct, and then I can drop the long prefix everywhere.

One risk is that some reference in this class leans on the SDK's R on purpose, such as an SDK layout or string used with the short name. I need to search the whole class for bare R. uses before switching. Any such use would have to become fully qualified instead of silently changing meaning. The switch cases also need the app's R.id values to stay usable as case constants, the same way the qualified ones are now.

The naming issues are local. In the failure callback of the identifier lookup, the value from com.github.gzuliyujiang.oaid.b.b is stored in oaid1. What it returns is unclear from this class alone; the plan is to call it androidId. In both onRestoreInstanceState and onResume, the string read from the "token" key of the "MyPrefs" preferences is called savedBannerNum. It is plainly the token, so it becomes savedToken, and sharedPreferences1 loses its stray suffix. I'm leaving the logic of these blocks alone: the null and empty check, the TokenManager check, the setToken call, and the fetchAppConfig and AdApi.fetchUserInfo calls keep their order. That order differs between the two methods, and I'm not reconciling it in a rename pass.

startPopupTimer copies its backTime parameter into inSec for no reason. I'll rename the parameter durationSec and use it directly in the CountDownTimer constructor. The multiplication by 1000 and the one-second interval stay the same. Callers pass it positionally, so nothing else needs to change. checkSingleDeviceLogin keeps a Handler in a local, handler1, that is used exactly once, so posting straight onto a new main-looper Handler means the same thing. The onPause and onStop overrides do nothing but call super, so removing them leaves lifecycle behaviour unchanged. I should first confirm nothing in the project relies on them being declared here.

I'm choosing not to move the duplicated token-restore logic into a shared helper in this pass. That would be tidier, but the two copies differ in call order, and merging them would be a behavioural decision rather than a cleanup. Keeping this to renames and the import fix means a reviewer can check it mostly by compiling.

For verification, the important thing is that the right resources still resolve. A basic instrumentation or smoke test should launch MainActivity and confirm the bottom navigation and banner container are found. It should also check that the invitation dialog inflates with its input and confirm button, and that tapping each navigation item still routes to the same tab index. Restoring a saved token into an empty TokenManager should still set it on resume.